The user data module does not build. The follow, unfollow, block and remark flows refer to collector classes and relation-repository methods under names that no longer match, and some get the wrong repository. Following a user through the IM SDK path must compile again and still record the follow locally.

ImSdkFollowFlow wraps the caller's collector in ImSdkFollowCollector, but the collector class that records the follow is named ImSdkFollowFlowCollector and is generic in T. Its emit takes a TargetLanguageResult, so the type parameter probably can't be inferred from the constructor arguments. I want to keep the class name and fix the call site, passing TargetLanguageResult explicitly, rather than rename the class back, since other code may already use the new name. The KDoc has to name the same class.

This is one piece of a wider cleanup. The collectors reach through UserRepository to relationRepository, so UserRepository has to expose userApis and relationRepository and pass itself, not relationRepository, to the mappers. The collectors then call updateLocalFollowState, updateLocalBlackState and updateLocalRemarkName. A test should collect ImSdkFollowFlow and check three things. The local follow state is set to true. A UserFollowEvent is posted before the value arrives. The value is forwarded unchanged.